The focus-triggered tooltip reaches into the tooltip helper class for the shared main-thread handler and the currently open popup. That shared popup state should live in one dedicated place that every popup user reads and writes. The aim is to keep the rule that at most one popup shows at a time.

Each focus change runs the same steps. The listener cancels the pending runnable on TooltipHelper.mainHandler. It then dismisses TooltipHelper.popupWindow, ignoring any exception, and clears the reference. If the view gained focus, it posts a new TaskDispatcher2(textView, view, text, 16) with a 500 ms delay. I want the handler and popup reference to come from PopupHolder instead, which probably leaves TooltipHelper with less unrelated state to carry.

The logic itself stays the same. The risk is a split: if anything still writes the popup to the old field, this listener would stop dismissing that popup and two could be open at once. TaskDispatcher2 probably sets the popup when it shows, so it and any other writers still need a look. A test should check three things: losing focus within 500 ms shows nothing, focusing a second view closes the first popup, and a dismiss that throws still clears the reference.